Cancelling a passkey creation has to hand the system a proper framework CreateCredentialException that carries the cancellation's type and message. Today this code relies on unclear placeholder types that don't line up with the real Credential Manager and Activity classes, so the path can't work.

Right now `cancelCreateCredential` is an extension on `ri0`. It calls `finishWith`, builds an `o10()`, and puts a framework `CreateCredentialException(e.d, e.message)` under `EXTRA_CREATE_EXCEPTION`. The `finishWith` helper now takes an `android.app.Activity` and a `Function1`, so the receiver has to be a real Activity. The `o10` exception should be androidx's `CreateCredentialCancellationException`. That class exposes its type string as `type`, and `d` is an unclear name that doesn't belong to it.

I'll keep the three short names as import aliases: `ri0` for Activity, `o10` for the cancellation exception, and `NamedException` for androidx's `CreateCredentialException`. That way any other use of those names in the file still resolves, and I don't have to rename every reference. The alias also lets androidx's `CreateCredentialException` sit beside the framework `android.credentials.CreateCredentialException` without a name clash. The one real fix is reading `e.type` instead of `e.d`. Other code that uses these names probably still needs a look.

A test should start the create activity, cancel it, and check three things. The result code is -1, which `finishWith` always sets. The extra holds a framework exception. Its type equals the androidx cancellation exception's `type`.